After a log-in or sign-up the app never tells the server which device to push to, so a user who installed the app before logging in gets no notifications. The real-time connection also never opens after log-in and stays open after log-out. Once logged in, the user should receive pushes and live events such as messages and calls right away. After log-out, both should stop.

Right now saveLogIn only stores the user's token and the user object in prefsManager. logOut tells the server through webService.logout(), clears both prefs and restarts at SignUpActivity. The push token that MessagingService.onNewToken keeps under PrefsManager.PUSH_TOKEN is only sent when a session token already exists. A token issued before the first log-in is therefore stored but never uploaded. The socket's connect() returns early without a saved token, so nothing opens it at log-in. Nothing stops it at log-out either, which would leave it holding the old user's token. saveLogIn is the one place every log-in and sign-up path passes through, so it is the right hook.

In saveLogIn, after saving the token, I read PUSH_TOKEN and, if one is present, fire webService.updatePushToken with a callback that ignores the result, as logout() already does. Then I call app.appSocket.connect(). The order matters because connect() reads TOKEN from prefs. Its null-socket guard makes repeated calls harmless. In logOut I disconnect the socket before clearing the prefs. I should check that updatePushToken exists on WebService and that app exposes appSocket. A test should pin down four things: log-in sends the saved push token once, log-in sends nothing when no push token is saved, the socket connects after the token is stored, and log-out leaves the socket disconnected.